When an app open ad closes or can't be shown while the splash screen is waiting, the app stays stuck on the splash screen. It should move on to the main browser screen in both cases, so users are never left on a blank launch screen.

Both callback paths in AppOpenAdCallback2 start loading the next ad with loadAppOpenAd. When browserApp.splashActivityHolder (or this.activity.splashActivityHolder) is non-null, each path then calls getClass() on the held activity. That call does nothing, so the waiting splash never navigates forward. Both paths also read SplashActivity.stable into an unused local. The sibling AppOpenAdCallback already reads SplashActivity.instanceCount, so I switch to that name here too. Otherwise this file would still point at a field name the rest of the code no longer uses.

The fix is to call openMain() on the held splash activity in both paths, the same call the load-failure path of AppOpenAdCallback now makes. The null check stays as it is, so with no holder nothing happens beyond reloading the ad. I still need to confirm that openMain exists on SplashActivity and copes with an activity that is already finishing. Otherwise a second trigger, for example a failure path also firing, could launch the main screen twice. A test should cover three cases: the splash opens main after dismissal, it opens main after a show failure, and nothing crashes with a null holder.